Opening a topic ("专题") item from the news feed lands on the topic detail screen, but that screen shows no content: it sets up its toolbar and then nothing loads. The page should fetch the topic that was tapped and show each of its channels by name, with that channel's news beneath it. For example, a topic with "民生服务" and "交通出行" channels should show both names with their articles. Until this works, topic items in the feed lead to an empty page, and readers cannot browse a topic's grouped coverage.

Right now SpecialActivity extends BaseActivity and only injects ARouter and calls initToolbar during setup. It holds fields like mSpecialBean and a DividerDecoration, but nothing requests the topic's data, so the page never gets any channel content. The news item that opened the screen arrives as a parcelable extra under "news_item", and its id is the only key I need to identify the topic.

The project already has a presenter and view contract for this, TopicChannelDetailPresenter and TopicChannelDetailWrapper.View. I'd rather reuse that than add a new request path or reshape the activity around the LRecyclerView. So SpecialActivity implements the View interface. It builds a TopicArticleParams whose topic id comes from the NewsItemBean extra, and calls loadTopicDetail(false, params) on the presenter. Channels come back through handleTopicChannel. For each TopicChannelBean in getChannelList, I create a TopicView, give it the channel with setTopicBean, and add it to llFeaturesHead. TopicView already pairs a channel name with its news, so the screen gets the name-over-items layout without new row types in the list adapter. The interface also requires handleTopicDetailJson, handleTopicDetail, the follow/unfollow callbacks, handleNewsLiveProgramList, setPresenter and handleError. This screen has no use for them yet, so they stay empty. Leaving handleError empty means a failed load still shows a blank page, which is worth revisiting.

Some edge cases. If the extra is missing or is not a NewsItemBean, the cast or getId will throw. The only caller I'm targeting is the feed's topic row, which should always pass it, but I should confirm that. If getChannelList returns null, the loop will throw, so I need to check what the presenter hands over for an empty topic. TopicView reads the channel's contentList, which is currently a raw List. Typing it as List<NewsItemBean> makes the items readable as news both when parseChannelList fills it and when Gson parses a reply.

The existing test opens the item directly, checks that it is a SpecialActivity, and only looks for "专题". It should instead go through the real flow: start the app, scroll the feed until "专题：城市更新进行时" appears, click its clickable ancestor, and take the resulting SpecialActivity. Then it should wait until the channel name "民生服务" renders, and assert that "交通出行" and the articles "地铁夜间加开班次" and "图书馆延长周末开放时间" are present. That checks that the request fires with the right id and that both channel names and their news reach the view.